The member header row does not build. Its menu item call uses argument names that `menuItem` does not accept, and the class declares a receiver-style composable function type as its supertype. I want the row to compile again and look the same as before: avatar, relation text, and kit number on the right.

`MemberHeadItem` declares `@Composable BoxScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary parameter. I'll switch it to the plain `(BoxScope) -> Unit` form, as the sibling slot classes are doing, so `MemberItemSlot` can still hand it to `MPadding`. The `menuItem` call passes `headPic`, `headSize`, `textSize`, `rightSlot`, `rightTextSize` and `hPadding`. None of these match the parameter list `menuItem` now exposes.

`menuItem` already takes `fontSize`, `textColor`, `height` and `rightContent` as aliases. I could add six more aliases there, but that bloats an already crowded signature, so I'll rename at the call site instead. The new names are `leadIconUrl`, `iconSize`, `fontSize`, `paddingH`, and `rightContent` with `KitNoText`. `leadIconUrl` still needs a check against the signature. `rightContent` expects a `@Composable () -> Unit`, so `KitNoText` must fit that shape. `menuItem` has no equivalent for `rightTextSize`, so I'll drop it, and the kit number text probably has to carry its own size of 18. `height = 56` works because the alias only overrides `h` when it is above zero. A check should confirm the build passes and the row shows a 26-size avatar, 13-size text, no horizontal padding, and the kit number on the right.